In dark mode, the dialog that opens when a user double-clicks a text element on the label editor may show its content field with text that can hardly be read against the dark background behind it. Dark mode should give a readable element-editing dialog, as the settings screens and sheets should be readable too. The label editor's dark-mode behaviour needs a test so this does not regress unnoticed.

Right now the label-edit tests only check light-mode layout, for example label size and the aspect ratio of the label container. Nothing checks the dialog a text element opens. Settings tests are getting a readability check, assertReadable in SettingTest. It walks up from a TextView to the nearest view whose background is an opaque GradientDrawable or ColorDrawable and requires contrast of at least 4.5 against the text colour. I reuse that helper here instead of writing a second contrast check in LabelEditTest, so both suites judge readability the same way. The import of SettingTest lands between print.ui.widget imports, which is slightly out of order but harmless.

The test turns on night mode through BaseActivity.setNightMode with MODE_NIGHT_YES before the editor opens, so the activity is created dark. It adds a LabelText, double-clicks its view to open the dialog, idles the looper, and checks the et_content field of ShadowDialog's latest dialog. The night mode is a process-wide default in AppCompatDelegate, so a finally block resets it to MODE_NIGHT_FOLLOW_SYSTEM to keep other tests from inheriting dark mode. Whether the dialog's layout or theme itself needs fixing probably still needs a look. If nothing opaque sits behind the field, the helper throws, which also counts as a failure.